When setInfo is called again on a farmer zone marker before the icon loads from an earlier call have finished, those late Glide callbacks still count down the pending-load counter and call imgLoadFinish. This can make the "all icons loaded" point fire too early or more than once for the new data, so the marker may be drawn before its current icons arrive. Only the loads started by the latest setInfo call should affect completion.

Right now setInfo stores the draw listener and sets up rows. Cached icons decrement taskCount and call imgLoadFinish right away. Uncached ones start a Glide request whose onException and onResourceReady listeners both decrement taskCount and call imgLoadFinish. Nothing links a callback to the setInfo call that started it. When the view is rebound while earlier requests are still running, those old callbacks reduce the counter that now belongs to the new call. The counter then drops too fast, and the completion check probably reaches zero early.

I will add a generation counter that every setInfo call bumps. Each Glide request captures the current value in a final local, and its callback only touches taskCount and imgLoadFinish if the value still matches. Cancelling the old Glide requests would be another option, but these requests have no tracked targets here, so a generation check is simpler. In onResourceReady I still set the drawable on ivPic and put it into iconCache even for stale results, since caching helps later rows. Whether setting the image from a stale load matters depends on how ivPic is reused, and that still needs a look. A test should call setInfo twice, finish the first call's loads after the second starts, and check that imgLoadFinish only reaches completion once the second call's loads are done.